The generated view-binding classes, including the one whose bind method builds SmartPayDataCreator, look up their child views through a project-local ViewFinder helper. Other binding classes call differently named methods on that helper for the same job. We want every binding class to use the standard AndroidX view-binding lookup, so the code follows the library and no longer depends on a private helper. The lookup order must stay the same, the missing-id reporting must stay the same, and bind must still return or fail in the same cases as today.

Today SmartPayDataCreator.bind takes the inflated view and looks up its children one after another: bottomNavigationView, chatTutorialView, chatTutorialViewLayout, errorFrameLayout, headerLessFrameLayout, mainCoordinatorLayout and mainScreenFrameLayout. It then casts the root to RelativeLayout and goes on with nestedScrollView, tabDividerView and topbar. Before each lookup, missingId is set to that id. If a lookup returns null, the chain stops and the id of the view that was missing is reported. Every lookup goes through ViewFinder.findView.

The trouble is that ViewFinder is our own helper, and it is not used the same way everywhere. In SupportOptionsBinding the call is ViewFinder.findChildViewById, while this class and SmartPayDataWhenMappings call ViewFinder.findView. Two names for the same job make it unclear whether the two behave the same. I would rather point every binding class at androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated bindings are meant to use. Then there is one lookup with known behaviour, and ViewFinder can probably be retired later. Whether anything else still calls ViewFinder needs a look before it is removed.

I am writing the AndroidX class fully qualified at each call rather than adding an import. That keeps the edit to just the lookup lines and avoids clashing with any local name in these files. The locals keep their declared types: BottomNavView, ChatTutorialView, ContainerView, FrameLayout, CoordinatorLayout, ScrollContainer, View and TopBar. The library method is generic, so assigning its result to those types should compile without explicit casts, as it does now. Where another class already casts the result, as MandatoryFeatureBinding and SupportOptionsBinding do, the cast stays.

The main edge case is what each lookup matches. As I understand the AndroidX helper, it searches the children of the ViewGroup it is given, not that ViewGroup itself. I need to confirm this, and confirm how ViewFinder.findView behaves. That difference matters if any id sits on the root element. In this layout the root is not found by id at all. It is cast straight to RelativeLayout and passed to the constructor twice, so the root cast and its possible ClassCastException stay exactly as they are. The early-return order and the missingId bookkeeping also stay as they are.

Other files need the same replacement. SmartPayDataWhenMappings searches inside rewardView for bottomView, the dividers and the rest, so there the lookup runs against a sub-view rather than the inflated root. I keep that scoping. MandatoryFeatureBinding passes the viewGroup it inflated into, and SupportOptionsBinding passes rootView. More binding classes probably follow the same pattern, and I will go through all of them so nothing is left calling the old helper.

A test should inflate the real layout and check that bind returns an instance whose fields are the expected views. It should also check that the root is used both as the root and as the RelativeLayout field. For the failure path, it should take a layout with one id removed, such as tabDividerView or topbar, and check that the reported id is exactly that one, and that earlier ids do not mask later ones. A layout with the wrong root type should still throw ClassCastException, and only after the lookups before the cast have succeeded.